The callback interface that drives the first data load in our list fragments and activities has names that describe item selection: setSelected, clearSelection, deleteSelected and getSelectedCount. Its doc comment even says it tracks selection and bulk delete. In practice these methods start the load, prepare the UI, fetch data in the background and apply the result. Nothing in them touches selection. Anyone reading a fragment's getSelectedCount that builds theme or ring data is misled. I want the interface, its doc, and every implementation and caller to use names that match the load lifecycle, with behaviour unchanged.

Today SelectionCallback declares four methods, and BaseFragment and BaseActivity implement them as load steps. clearSelection kicks off loading. In BaseFragment it returns early when autoLoadEnabled is false, and in BaseActivity it starts a fresh InitTask. deleteSelected runs before the load. getSelectedCount runs in the background and returns an int. setSelected receives that int and, in BaseFragment, hides the progress. The LoadTask in BaseFragment dispatches to these for TYPE_LOAD, and to previousPage, getCurrentPage and setCurrentPage for load-more. The names come from a selection vocabulary that no longer fits. The int passed to setSelected is a status code, not a position: LocalLockScreenFragment treats 6 and 1 as refresh-view states, and LocalThemeFragment already logs "onPreInit Start" and "onInit Start" inside the misnamed methods.

I'll rename in place rather than add a second interface or keep the old names as deprecated forwarders. Forwarders would leave two entry points for the same step. An override of the old name would silently stop being called if a base class switched to the new one. The mapping is clearSelection to startInit, deleteSelected to onPreInit, getSelectedCount to onInit, and setSelected to onPostInit. onPostInit's parameter becomes result, so a lock-screen check like `6 == result` reads as the status code it is. The class doc of BaseFragment, the interface doc and the InitTask comment in BaseActivity all get updated to the new names. PagerController is left alone.

Every override and call site has to move together, or the build breaks, or worse, a subclass keeps a now-orphaned method. That covers onActivityCreated, the refresh button's click handler and LoadTask's three hooks in BaseFragment. It also covers InitTask and the defaults in BaseActivity. The fragments LocalRingFragment, LocalThemeFragment and LocalLockScreenFragment need their overrides, super calls and reload paths updated, such as reloadContent, action 1 and the empty-list download callback. Other subclasses, including BatchFragment and anything else implementing the interface, probably exist, and I still need to search the project for all four old names. Reflection or string references to them would need a look too.

Behaviour must not change. That includes the autoLoadEnabled guard, the return of 5 when the fragment reference is gone, the destroyed checks in InitTask, and the ordering of pre, background and post. A test should drive a fragment through its first load and check that onPreInit, then onInit, then onPostInit fire in that order, with onInit's return value handed to onPostInit. It should also check that startInit does nothing while autoLoadEnabled is false.